The GCM notification path fails to compile because it reads the account's nickname under a field name that the account info class no longer provides. For category-1 pushes with a logged-in user, the content should still be prefixed with the user's nickname through gcm_pre_content.

When pushCategory is 1 and AccountManager reports a login, this code prefixes params.content with the gcm_pre_content string, formatted with AccountManager.getInstance().getAccountInfo().nickName. The account model's fields have been renamed across the project, probably to nickname, face, praiseCount and verifiedStatus, so the camel-cased nickName reference no longer resolves. The fix is just to read the renamed nickname field. I don't want an alias or accessor on the account class to keep the old name working, because the other callers are moving to the new names directly and a second name would keep both around. That includes the JavaScript bridge's getUserName and the follow list adapter.

The behaviour should stay the same: the category and login check, the space separator and the order of prefix then content are unchanged. If getAccountInfo() returns null while isLogin() is true, this still throws, as it did before, so that case needs a separate look. A test should pin down that a category-1 push for a logged-in user with nickname "X" comes out as the formatted prefix plus a space plus the original content. Other categories, and users who are not logged in, should keep their content untouched.